Every activity that makes a network request passes a bare 1000 to setType on its HttpSetting, to mean "JSON response". The number says nothing on its own and is repeated across many screens. It should read as a named meaning, kept in one shared place.

In LookForDocActivity, the first-rate doctors request builds an HttpSetting with a function id, a URL and then setType(1000) before it runs httpTask. HealthReportActivity, GrowRecordActivity, SearchActivity, FoodBankActivity, LoginWellcomeActivity, VisitActivity and many other screens use the same literal. Nothing at the call site tells a reader that 1000 selects JSON handling. If the code is ever changed, every copy has to be found by text search. I'll point all of them at a single named value, TYPE_JSON, in the ConstHttpProp config class, and import that class in each activity.

The value must stay 1000 so the HTTP layer behaves exactly as before. That layer probably still compares against the raw number, which is worth a look. The setHttp_type integers used in some of these activities are a separate field with their own meaning, and I'm leaving them as they are. There is no behaviour to test. A full build, plus one request per screen still parsing JSON, is enough to confirm nothing shifted.